The invite popup's pulsing button keeps animating forever, even after the dialog is dismissed or detached. The loop should stop once the dialog is gone, so it does not keep scheduling work, holding on to the view, or running against a fragment that is no longer attached.

Right now `pulseButton` starts a 500 ms animation on the button, with an `AnimatorEndListener` that calls `pulseButton(button)` again from `onAnimationEnd`. The doc comment says it is never cancelled explicitly, so the chain runs on after the fragment is removed. That keeps the button and the dialog reachable and keeps animations going for a view nobody can see. The simplest fix is to check `isAdded()` in the end callback and skip rescheduling once the fragment is detached. The alternative would be to hold the animator and cancel it in `onDestroyView` or `onDetach`. That needs a field and lifecycle wiring, and cancelling may still fire `onAnimationEnd`, which would then need the same guard anyway.

One edge case remains: the pulse that is already running when the dialog closes finishes, but it does not start another. I'll update the doc comment to describe this new stopping rule. A test should dismiss the dialog and check that no new pulse is scheduled after the current one ends.